The index-overflow guard in PromocodeSelectionScroller, and in many other indexed loops across the project, calls a helper on `SharedUtils`. It should instead use the Kotlin standard library's own overflow check. That way every site reports the error through one standard source, and the extra dependency on `SharedUtils` goes away.

In PromocodeSelectionScroller the loop keeps a running index over the promocode models. If that index turns negative, meaning it wrapped past Integer.MAX_VALUE, the loop calls `SharedUtils.throwIndexOverflow()`. After it comes `throw null`, which only exists to satisfy control flow. The same pattern repeats in many mappers and builders, and each one goes through `SharedUtils`. I want all of them to call the standard library function directly, `kotlin.collections.CollectionsKt.throwIndexOverflow()`. I am not keeping a local wrapper.

In this file I import `CollectionsKt`, swap the call, and drop the `SharedUtils` import, which probably has no other user here. I leave the `i < 0` condition, the `throw null`, and the `isSelected` search unchanged, so behaviour only changes if the two helpers throw differently. That still needs a look. Other files need the same swap and their own imports where they lack them. It is also worth checking whether `SharedUtils` is still used anywhere afterwards. A test should pin that selection scrolling still finds the index of the first selected promocode.